In the edit action's actionPerformed, the selected row is taken from the application's persons list but is stored in a local called key. The name misleads readers into thinking it is a sort key. The local should be named for what it holds so the handler reads correctly. Behaviour must not change.

At present actionPerformed returns early when the table has no selection, meaning getSelectedRow() is -1. Otherwise it fetches the row at the selected index from CommandTarget.getApplication(owner).persons, casts it to com.eldetro.SortRow, and passes it to a new FilmEditDialog together with the dialog parent, the application and the handler. The local holding that row is called key. The value is a person entry from persons, not a key, so the name is wrong, and it probably dates from a generic sort-row helper. Renaming it to person matches its source. It also fits the other naming cleanups made alongside, such as entry becoming editor and rows becoming model.

I am renaming only this local. I keep its type, the cast, the selection check and the constructor argument order exactly as they are. The variable is used only within this method, so no other code needs to change. Since behaviour stays the same, a test would only need to confirm two things. With no selection, no dialog opens. With a selection, the dialog receives the same SortRow object found at that index in persons.